When content composed apart is inserted, FixupInsertOperation has to apply that content's queued changes to its own table and then bring the entries from the anchor onward into the current writer. A queued change that throws must not leave the table half-changed or its writer open, because the next writer could then never be opened. The operation must also use the new argument type that queued changes are called with.

FixupInsertOperation.execute still takes an OperationContext, while queued changes are now built on BaseOperator and called with OperationArguments. I'll switch it over and read its three arguments by position: the anchor NodeRef, the inserted content's ResultHandlerWrapper table, and the OperationState that holds the queued ChangeList. First I open a writer on that table and run executeAndFlush against it. Only after that do I resolve the anchor with anchorOf and, between beginInsert and endInsert on the target writer, insert the table's entries from that index onward.

Running the queued changes directly against the target would be wrong, because they belong to the inserted table. Closing the writer only on the success path would leave writing set to true after an exception. Then every later openWriter would fail with "another writer is pending". So I close with success true only after the changes finish, and with false in the failure path. That drops the copy and keeps the old entries. A failure happens before beginInsert, so the insert count stays balanced. anchorOf accepts an anchor equal to the table's size, which yields an empty move. Whether the fixups list on OperationState needs handling here still needs a look.

The test should check the following. The table gains the queued entry, and the target receives exactly the entries from the anchor onward. The change list ends up empty, and inserting is back at 0. After a throwing change, the table is unchanged and no writer is left open.